Callers that need the current family id go through FamilyManager2, which sits alongside FamilyManager in the same model.family package. That leaves two entry points for one piece of state. Callers such as XiaoOuAddBiz should read the current family id from FamilyManager, so there is one clear source.

Today XiaoOuAddBiz's constructor takes familyId from FamilyManager2.getCurrentFamilyId(). It then uses that id to fetch the Danale access token through DanaleSharePreference.getDanaleAccessTokenByFamilyId. Many other classes do the same: DateUtil, FcmMessageParser, BaseFragment, the room and floor pickers, the scene adapters and DataLoadModel. I want every one of them to call FamilyManager.getCurrentFamilyId() instead. The import changes, and so does the one call site in each file. Nothing else in XiaoOuAddBiz depends on which class supplies the id.

Before switching, I need to confirm that FamilyManager has a static getCurrentFamilyId() that returns the same current family id. Otherwise the Danale token lookup would use a different id. Adding a new wrapper would keep the duplication, so I'd rather point callers at the one class directly. I also need a project-wide search for any FamilyManager2 references that remain.

The id is still read once, at construction. A test should check that the token lookup receives the id FamilyManager reports, and that the project builds with no references to FamilyManager2 left.